The decimal point misbehaves after two actions. If I delete an operator with C, a point typed next is accepted even though the number before it already has one. After pressing "=", a new number cannot take a point. The point rule should track whichever number is really being typed.

The point rule checks `subInput`, the number currently being typed. It goes wrong in two places. When delete runs with `subInput` already empty, the character just removed from `inputStream` was an operator, or whatever followed the end of a number. `subInput` stays empty, so after "0.5+" and C the point check sees no number and lets a second point in. The "=" handler resets `inputStream` to a single space but leaves `subInput` holding the old operand. A new "2" is then appended to a string that already has a point, and "." is refused.

For the first case I rebuild `subInput` from what remains in `inputStream`. I take the text after the last operator from -, +, * or /, using a greedy regex. If there is no operator, that is the whole stream. I derive it from the stream rather than keeping a stack of earlier numbers, because the stream already holds the answer. A leading minus sign counts as an operator here, which is probably harmless.

For "=", I clear `subInput` next to the reset of `inputStream`. Tests should pin down "0.5+0." followed by three C presses and "." staying "0.5", and "=" then "2" then "." giving " 2.".